The generated JSP page classes cast the result of pageContext.pushBody() to BodyContent before passing it to each tag's setBodyContent, even though the variable is already declared as BodyContent. These redundant casts clutter the code and raise compiler or IDE warnings. They should be dropped across these pages with no change in behavior.

In this startup-class deploy form, each buffered tag body (templateTag, introSectionTag, formSectionTag) calls pageContext.pushBody() and stores the result in a local BodyContent named content. It also casts that local to ByteWriter for bw, then calls setBodyContent((BodyContent)content). The cast in the setBodyContent call does nothing, because content already has that static type. I am removing only that cast. The ByteWriter cast stays, since it narrows to a different type that the body writes depend on.

The same pattern appears in the other page classes, so I am cleaning them all the same way. In the machine config form, the cast on the pushBody() result itself is also redundant, which suggests pushBody() already returns BodyContent there. Runtime behavior is unchanged, so recompiling the pages without the warnings is the check. Existing page-rendering tests should pass as before.